The slide panel's helper classes are hard to read. Parameters carry placeholder names like SP, paramContext and paramRect, and some code uses bare numbers where named platform constants exist. The classes should read clearly while keeping their current behaviour.

PaddedLayout takes a SlidePanel and a Context, stores the panel in owner, and applyPadding pushes the rect's left and top onto owner.paddedView, with right and bottom set to 0, then calls requestLayout. All of it works. The only issue is that the parameter names SP, paramContext and paramRect say nothing about what they hold, and the sibling classes have the same pattern. I will rename them to panel, context and padding. The behaviour stays the same, including left and top only and zero right and bottom.

The same cleanup goes across the other small classes. In ClickTrackingView, ToggleClickListener and the two touch handlers, magic action codes and the GONE value become MotionEvent and View constants. The touch handlers use their own inherited fields instead of reaching through owner.leftTouch or owner.rightTouch. Making its one-argument constructor package-visible lets SwipeTouchBase drop its byte-tagged constructor, but I still need to confirm those fields are the same instances before trusting the switch to inherited fields. Since nothing observable should change, there is little new to test. I would check that applyPadding still sets only left and top on paddedView.